WorkspaceUI is one very large class, so logic such as tool selection is hard to split into its own collaborators. I want these pieces moved out into separate internal classes while touch-tool behaviour stays exactly the same for finger pens, pan/zoom and selection.

ToolSelectionAction already holds a WorkspaceUI and calls into it. For the finger-pen case it picks the first pen whose toolID.toolType is ToolType.Finger and converts its penConfiguration with ui.toPenProperties(config). If there is no finger pen it falls back to PanZoomProperties.DEFAULT. The other branch sets SelectionProperties(1). As WorkspaceUI's members move into separate classes, the conversion probably becomes an extension on the pen configuration that still needs the UI as its receiver. So I call it inside with(ui) { model.penConfiguration.toPenProperties() } rather than keep a parameter-style member. I don't make it a free top-level function because it probably reads WorkspaceUI state.

Behaviour must not change. The first finger pen in the set's iteration order still wins, and the fallback and selection branches stay as they are. Every other caller of toPenProperties needs the same update. A test should pin the chosen touch properties with one finger pen, with several, and with none.